When the user leaves the browse-neighborhoods screen and comes back, the map can end up blank or broken. This happens because the map view's lifecycle does not follow the fragment's view. The map should appear correctly every time the screen's view is recreated, without leaking the old map.

Today `invalidate()` builds the map through `setInitialMapView(state)` only when `mapView` is not initialized. A fragment instance outlives its view, so after the view is destroyed and recreated, `mapView` is still initialized but still sits in the old, discarded layout. `invalidate()` then goes on to update a map that is not on screen. The class forwards `onResume` to the map, but nothing handles start, stop or view destruction. The map is never told to stop or be destroyed, and the old instance stays referenced.

I could null out `mapView` instead, but it is a `lateinit`, so I use `mapView.parent == null` as the signal to rebuild. `onStart` and `onStop` forward to the map only while it is attached. `onDestroyView` calls `mapView.onDestroy()` and removes the map from its parent, so the next `invalidate` sees a null parent and rebuilds. A test should pin down that after the view is recreated a fresh map is attached, and that `onDestroy` runs once per view.